The code that restores httpd.conf from its backup carries a redundant flag, gotsome, which is set whenever httpd.conf.old is found and is then checked together with the stream result. This makes the logic harder to read. Simplify the check without changing when the copy back happens.

The method copies httpd.conf to httpd.conf.old. If backedUp is true and fl.fileExists("httpd.conf.old") succeeds, it sets gotsome and opens oldConfFile through fl.getInputStream. Later it copies into httpd.conf only when gotsome is true and oldConfFile is not null. oldConfFile is set to null just before that branch and is assigned only inside it. So a non-null oldConfFile already implies the branch ran, which makes gotsome carry no extra information.

I am dropping the flag and keeping only the null check, rather than keeping the flag and dropping the null check. The null check is the one that guards against getInputStream failing, which the code already reports. The edge cases behave as before. When there is no backup, the stream stays null and nothing is copied. When the stream fails to open, it is also null and nothing is copied. A test should check that copyFile runs only when the backup exists and opens, and that httpd.conf is left untouched otherwise.